The Robolectric tests under the internship (sxpq) package all repeat the same setup. Each one starts the stub backend in a static @BeforeClass hook, resets it and looks up the Application in @Before, and keeps its own `app` field. They also reach into a helper class from another package for `ok`, `texts` and `waitUntil`. Toast checks are written out in full each time as a long wait over the shown toasts. I want one shared place for the backend lifecycle and the view helpers in the app's own test support, with toast checks reading as a single short call. The tests' behaviour must stay the same.

Right now StudentResumeTest declares a private Application field. It has a static `server()` method under @BeforeClass that calls `Backend.start()`, and its @Before `setUp` calls `Backend.reset()`, assigns `app` from `RuntimeEnvironment.getApplication()`, and signs in as `StudentInternshipTest.STUDENT`. BehaviourLogTest, SchoolReleaseTest and SchoolReviewTest carry near-identical copies of this. The two School tests have an @Before that does only the reset and the app lookup. The helpers `ok`, `texts` and `waitUntil` come from `com.quadanix.testsupport.Modules`, even though the backend stub already lives in `com.selvono.rxb.testsupport`.

The root issue is duplication. Every new test class has to remember to start the server once and reset it before every test, and forgetting the reset lets stubbed answers leak between tests. I'll pull that into a base class, `BackendSetup`, in `com.selvono.rxb.testsupport`. It starts the backend once, resets it before each test, and exposes `app`. The tests just extend it. I could have used a JUnit rule instead. A base class keeps the bare `app` references in test bodies working without renaming anything, though, and these classes extend nothing else today. The view helpers move next to it as `Views`.

The ordering needs care. A subclass's @Before runs after the superclass's, so `Screens.signIn(app, ...)` still sees a freshly reset backend and a non-null `app`. SchoolReleaseTest and SchoolReviewTest then need no @Before of their own, so their `setUp` methods and the `org.junit.Before` import go away. StudentResumeTest and BehaviourLogTest keep a `setUp` that only signs in. The `Application`, `RuntimeEnvironment` and `BeforeClass` imports become unused, and so does `shadowOf` wherever it served only the toast checks. StudentResumeTest still needs `shadowOf` for other things, and so does SchoolReviewTest.

The toast wait is the other repeated piece: `waitUntil` with `shadowOf(app).getShownToasts()`, a null check on `getView()`, and `texts(...)` containing a string. It becomes `toasted(text)` in `Views`. Each call site passes the text it already checks for: "请输入有效内容" here, "回复成功" in BehaviourLogTest, "请选择" in SchoolReleaseTest. `toasted` has to keep the skip for toasts without a view, or it will throw where the old inline check skipped. After this, StudentResumeTest no longer uses `texts` and drops that import, but keeps `waitUntil` because it may still wait on other conditions. I'll need to check the remaining files that use `Modules` and move them over too.

There is no new product behaviour to test. The proof is that these classes still pass with the shared setup. In particular, a test that leaves stubbed answers behind must not affect the next one, which confirms the reset still runs before each test. The missing-input checks must still fail if the hint toast never appears, so `toasted` should time out and fail just as the inline wait did.